The delayed profile-writing step in DispatchRunnable's kind 2 branch is hard to read. The runnable it posts has a generic name and carries an integer argument that does nothing, since the runnable only writes the startup profile. The handler variable is a single letter. A comment mentions an AsyncHandlers source that does not match the code. There is also an unused TtsHolder import. We want this path to read clearly and describe itself accurately. Behaviour must not change: the same profile write on the main looper after 5000 to 5999 ms.

In kind 2, DispatchRunnable picks a main-looper handler. From API 28 (P) it is HandlerCompat.createAsync, and below that a plain Handler. It then posts DelayedLauncher(ctx, 1) with a delay of Random().nextInt(max(1000, 1)) + 5000L. DelayedLauncher.run only calls ProfileInstaller.writeProfile(context), and its `kind` parameter is never read. So the name and the constant 1 suggest a dispatch that does not exist. I am renaming the class to ProfileWriter and dropping the parameter rather than keeping `kind` for possible future use, because nothing branches on it. I am renaming `h` to `handler` and rewording the comment to say "an asynchronous one", which is what createAsync gives. The delay expression and its explanatory comment stay exactly as they are. The TtsHolder import looks unused in this file, so I am dropping it. I am also removing two comments that restate what try/finally and apply() already show.

ProfileWriter is a rename of a class in another file, so any other constructors of DelayedLauncher need a look and will fail to compile until they are updated. It probably has no other callers. A test should pin down that kind 2 posts one runnable to the main looper, that the delay falls between 5000 and 5999 ms, and that running it calls ProfileInstaller.writeProfile with the given context. This should hold on both sides of the API 28 check.